The four sequence use-case factories (rename, save, update and delete) implement an interface and take provider parameters whose names, d_2 and a_2, are unclear. That leaves them disconnected from the project's dependency-injection setup. Anything that wires these use cases has to deal with those odd types instead of the standard ones. I want each factory to be a normal Dagger factory that accepts standard javax.inject providers. The same four dependencies should stay in the same order, so the use cases can be wired like any other injected class.

Right now RenameSequenceUseCaseImpl_Factory implements d_2<RenameSequenceUseCaseImpl>, imported from cd. It holds four fields typed a_2<…>, imported from je: authRepositoryProvider, sequenceRepositoryProvider, postponedActionRepositoryProvider and workerManagerProvider. Both the public constructor and the static create method take those four a_2 values in that order, and create just forwards them to the constructor. The save, update and delete factories have the same shape. What these types are is unclear. The result is that the factories don't line up with Dagger's Factory contract or with javax.inject.Provider, which the rest of the injection graph probably expects.

My fix is to change the types only. The factory will implement dagger.internal.Factory<RenameSequenceUseCaseImpl>. The fields, constructor parameters and create parameters become javax.inject.Provider<…>. Names, order and assignments stay exactly as they are. I'm choosing this over wrapping a_2 in an adapter, or keeping d_2 and bridging it somewhere else. Either of those would keep the unclear types alive and add a layer for no benefit. The create method already has the standard static-factory form, so matching the standard interfaces is the smallest coherent step. I'll apply the identical edit to the save, update and delete factories so all four stay consistent, since their doc comments describe them as sharing the same provider set.

Some things need checking. The get method, and any static newInstance-style helper in the file, reads values from the providers. Whatever method it calls on a_2 today has to match Provider.get(), and I still need to look at that. Every caller of create or the constructor will now have to supply Provider instances. That probably means the generated component or module code that builds these factories, and I still need to look at it. Any other factories in the project that use d_2 or a_2 may need the same treatment. I'll search for the remaining imports of cd.d_2 and je.a_2.

A test should build each factory through create with four stub Providers. It should check that get returns a use case wired to those exact repository and WorkerManager instances. It should also check that each factory can be assigned to Factory<T> for its use-case type. Calling get twice should produce separate instances, so the plain, unscoped factory behaviour is pinned down.